The offline exam-records screen lets users sync papers they did offline via the top-bar right button. There is a test for the successful sync, but none for what happens when the phone has no network. In that case the user should see the usual "no network" message, and the saved offline papers must stay on the device rather than being cleared or lost. This matters because losing a user's offline work on a failed sync would be a serious data-loss bug. A test should guard this.

The existing test for the offline records screen covers the happy path. It stores a record for a user, opens DoQuesRecordOffLineActivity with an eduSubjectID of "101", and taps bar_right_btn. It waits for the "离线做题记录同步成功" toast and then asserts that OfflineRecordStore.queryRecords returns an empty list. Nothing pins down the no-connectivity branch. A regression there, such as clearing the store before the upload succeeds, would go unnoticed.

I want a second test alongside it that uses a separate user id ("u57b"), so state from the first test cannot leak in. It saves one record, then makes the device look offline by setting the active network info to null on Robolectric's shadow of the ConnectivityManager. That requires the Context, ConnectivityManager and RuntimeEnvironment imports. I am simulating the offline state at the system service rather than stubbing some app-level network helper, because whatever check the activity makes probably goes through the connectivity service. That way the test exercises the real path. It is still worth confirming that the activity's network check reads getActiveNetworkInfo.

The assertions are that the latest toast equals the activity's R.string.no_net text, and that the store still holds exactly one record for that user and subject. I compare against the resource rather than a literal so wording changes don't break the test. I don't use waitFor here. I expect the no-network check to be synchronous on click, which still needs a look. If it turns out to be asynchronous, the assertion would need the same waiting helper.